The quick-delivery operations manager no longer builds against the current data model. Wherever it creates or copies coupons, withdrawal requests, support tickets, COD settlements, disputes, rider document-expiry records, timeline events, remote feature flags, pricing config and orders, it uses property and parameter names that those types probably do not define any more. Admin actions such as toggling coupons, resolving disputes, broadcasting messages, applying surge overrides, cancelling or reassigning orders, and showing order timelines should work again. They should store their timestamps and notes in the fields the rest of the app reads.

This object is one place where admin and rider actions turn into copies of the model records. Today it refers to names like `updatedAt`, `timestampMillis`, `label`, `requestedAtLabel`, `note`, `schemaVersion`/`lastUpdatedAt`, `broadcastMessage`/`broadcastAtMillis`, `dlExpiryDate`, `statusNote`, `deliveryNotes`, `riderVehicleDetails`, and `id` on `OrderTimelineEvent`. The models appear to use a consistent vocabulary instead: `updatedAtEpochMs` for the last-modified stamp, `createdAtLabel` or `settledAtLabel` for display labels, `adminNote`, `eventId`, `flagsSchemaVersion`, `adminBroadcast*`, `dlExpiry`/`rcExpiry`/`insuranceExpiry`, and `latestRiderQuickNote`/`assignedRiderVehicle` on orders. Other parts of the project are moving to the same vocabulary: the repository's seed customers and riders, the fair-assignment engine's fare breakdown and `updatePricingConfig(newConfig, actorName)`, and the admin UI's `peakAutoSurgeEnabled`. So the fix is to follow the model everywhere, not to add aliases or rename the model back.

Sorting the timeline needs the most care. When events load from storage they are sorted by `timestampMs`, and in the merge path further down by `updatedAtEpochMs`. The two orderings disagree with each other, and neither matches when an event happened. Both should sort by `createdAtEpochMs`, so a stored list and a merged list come out in the same oldest-first order. `sortedBy` is stable, so the comment about equal timestamps keeping stored order still holds. The comment about orders keeping their first-seen order depends on `groupBy` preserving insertion order, and nothing about that changes.

The pricing override path has three mismatches. The fallback config is read through a property on `ServerFareEngine` that is probably exposed as `getPricingConfig()`. `platformCommissionPercent` on the flags is probably not a `Double`, so it needs `toDouble()` before `coerceIn(0.0, 40.0)`, because `PricingConfig.platformCommissionPercent` expects a double. The label on the config is `surgePresetName`, not `surgeLabel`. I'll keep the surge-label logic and the clamp bounds exactly as they are.

On orders, marking arrival at pickup, admin cancellation and admin reassignment all write free text. That text goes into `latestRiderQuickNote`, the field the timeline builder already reads for declined and cancelled events. The vehicle string goes into `assignedRiderVehicle`, which the "Rider Assigned" event already shows. Cancellation still overwrites the note, so I'll update the comment there to name the actual field. For withdrawals, the default note text for PAID versus rejected stays the same and now lands in `adminNote`. In the broadcast path, a blank message still clears the broadcast epoch to 0L, and the whole flag set still goes through `updateRemoteFeatureFlagsFromAdmin`, which stamps `flagsSchemaVersion = 3` and `updatedAtEpochMs`.

Persistence needs a check. If the JSON read and write for these records uses the property names, older stored data keyed under the old names may not load into the new fields. Those serializers need a look, and that probably happens with the model changes.

Tests should pin these behaviours down. Timeline events for one order, given out of order and including ties, come back ascending by `createdAtEpochMs` with ties in input order, both from the loaded list and from the merge path. Toggling a coupon flips `isActive` and advances `updatedAtEpochMs`. Resolving a withdrawal with a blank note fills the default `adminNote`. A commission outside 0–40 is clamped after conversion. A blank broadcast message sets `adminBroadcastEpochMs` to 0L. Reassigning an order sets `assignedRiderVehicle` and `latestRiderQuickNote` to the expected text.